In the new-house filter's region popup, tapping a district does nothing to the selection. The confirm button always sends the second region row, whatever the user picked. Picking a region should mark it as chosen and make confirm send that region's code. Confirming should also not crash when there is no business-circle entry to read.

Right now, when the region popup is built, the code assigns regionPos a fixed value of 1 right after attaching regionAdapter to recyclerRegion. The confirm handler reads regionPos. Any value other than -1 or 0 sends regionCodes.get(regionPos) together with mBusinessNames.get(businessPos). So the user's tap on a region row never reaches regionPos, and the same code goes out every time. I'll replace that hardcoded assignment with an item click listener on regionAdapter. It stores the tapped position in regionPos and calls setChoosePos so the row shows as highlighted. The existing -1/0 ("不限") branch then works as intended without any change.

Now that the region really varies, businessPos is the weak point. mBusinessNames is refilled per region, and businessPos can be stale or past the end of the list. Where the business adapter is reset to position 0, I'll also set businessPos to 0 so the two stay in step. In confirm, I'll send an empty string when businessPos is not less than mBusinessNames.size(). A test should tap region rows and check which code confirm sends. It should also confirm with an empty business list and expect no crash.